The model classes' toString methods import ModelStringHelper from several different packages (helper, text, util), and each calls it through a different method name. These should all use one helper under the project's own package, through one method name, so the models are consistent and easier to maintain.

Right now ReturnConfigProxy imports ModelStringHelper from a bare helper package. Its toString builds the text with a StringBuilder up to "type: " and then hands the builder, the indented type and the closing "\n}" to assembleModelString. The sibling models do the same job with the same argument shape: a StringBuilder, an indented value and the closing suffix. But they import the helper from helper, text or util, and they call it as assembleModelString, appendAndBuild, buildString or concat. That looks like copies of one helper drifting apart. I will point every model at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and call a single method, build.

The argument order and the closing suffix stay the same everywhere, so the output should stay the same as long as build appends the value and then the suffix the way the old variants did. The stray helper packages probably need deleting afterwards, and any comment that names the old methods needs updating. PrimaryNavigationProxy has one. A test should check that ReturnConfigProxy.toString() still produces exactly the same text, including a null type and the closing brace.